The Taobao login module builds the same success result for JavaScript in two places: the session-validity check and the login success callback. In both, it first copies seven fields off the `Session` into local variables and then puts each local into the `JSONObject`. That is a lot of noise for a plain field-to-key mapping, and it makes the key-to-field pairing harder to read and review. The module should read more simply. Callers must get exactly the same keys and values as today.

Right now, when `loginService.checkSessionValid()` is true, the check path gets the `Session` from `loginService.getSession()`. It assigns `nick`, `avatarUrl`, `openId`, `openSid`, `topAccessToken`, `topAuthCode` and `topExpireTime` to locals, then writes them into the result under "nick", "ava", "openId", "openSid", "topAccessToken", "topAuthCode" and "topExpireTime", next to "type" = "success". The `onSuccess(Session session)` callback of the login flow does the same thing, then calls `callback.invoke(result)`. The locals add nothing. None is reused, checked or changed between assignment and use, so they only double the line count.

I plan to pass the session fields straight into `result.put` and keep everything else as it is: the same key names, including the odd "ava" for `avatarUrl`, and the same "type" values. The unchanged context shows the error branch still sets "type" to "error". I could go further and pull the mapping into a shared helper, since both sites now build the same map. But this change is meant to stay a minimal, behaviour-preserving cleanup, so I leave that for later. Reading a field once into a local versus reading it inline gives the same value here, because nothing touches the session in between. Null fields still go in as null, as before, so there is no new edge case.

Nothing outside these two spots needs to change, because the JS-facing contract stays the same. A test should mock a `Session` with known field values. It should then assert that both the validity check and the login success callback produce a result with "type" = "success" and each of the seven keys mapped to the right field, paying particular attention to "ava". It should also check that an invalid session still yields "type" = "error".